The work order update screen reads the image picker's result with the hard-coded key "select_result". This duplicates a value the picker library already defines, and it breaks silently if the library changes the key. Read the result through the library's own constant, matching the other picker hosts.

In onActivityResult, WorkOrderUpdateActivity checks for REQUEST_IMAGE with RESULT_OK. It then pulls a string list out of the Intent using the literal "select_result" and passes the first path to presenter.setImage when the list is non-empty. The literal has to match whatever key the MultiImageSelector library writes. Nothing ties the two together, so a typo or a library change would leave paths null and crash on size() without any compile-time warning. I am importing me.nereo.multi_image_selector.MultiImageSelector and using MultiImageSelector.EXTRA_RESULT. That keeps the key owned by the library that produces it.

WorkOrderDetailActivity and InstallActivity read the same extra and get the same treatment, so all picker hosts stay consistent. Behaviour should not change: the size check and the first-path-only handling stay as they are. A test would launch the picker result path and check that the first selected path reaches setImage, and that an empty list reaches nothing.